The refund message screen's injection component does not match the disable-trade contract. The repository bound by ConfigModule is typed as a presenter contract but behaves as a model, and the component still imports types from old mvp packages. The screen's dependency graph should be made consistent so it compiles and wires correctly again.

RefundMsgActivityComponent imports DisableTradePresenterOpt from mvp.contract.parts and DisableTradePresenter from mvp.presenter. It also types contractPresenterProvider as Provider<DisableTradePresenterOpt>. ConfigModule.provideConfigImpl, however, returns a TradeDisableRepository, and so does ConfigFactory. That object is really the model behind disableTradeByCode, and it is typed as c.b.contract.DisableTradePresenter. The presenter in presenter2 already expects a DisableTradeModel, but it imports it from an mvp.model package. So the names and packages disagree across the graph.

I'm settling on one contract, DisableTradeModel in c.b.contract. ConfigModule, ConfigFactory, the repository, the presenter and its members injector all move to it. In this component I import the model and the presenter2 DisableTradePresenter, and I retype contractPresenterProvider to Provider<DisableTradeModel> so it matches what ConfigFactory produces. I keep the field name so the rest of the component's wiring doesn't need renaming. Other imports in the component, such as DisableTradePresenterFactory and the members injector, still need checking against the new packages. A compile of the component, plus an injection test that checks RefundMsgActivity receives a presenter backed by a TradeDisableRepository, should catch any mismatch.